Several lambda bodies read a static constant into a local variable that is never used afterwards, such as destinationConstant, graphConstant and start here. They clutter the code and mislead readers into thinking the value matters. These dead reads should go, with behaviour left unchanged.

In g_2's navOptions branch, when backStackEntry is an x_2, the code reads g5.v_2.h into destinationConstant before walking the hierarchy. Inside the loop, once the hierarchy is exhausted, it reads x_2.j into graphConstant. Neither local is referenced again. Case 26 does the same with i8.v_2.DEFAULT stored in start, and the launch call that follows never uses it. These locals look like meaningful parameters but do nothing. The same pattern of unused locals appears in ProfileLambdas, LambdaDispatch and CompositionLocalDefaults, so I'm cleaning them up together. There I also drop imports that become unused, which are probably MainActivity and h3_2.

Deleting the locals is simpler than wiring them into the calls. Passing DEFAULT explicitly, for instance, would change how i8.x_2.u is invoked. The one thing to check is whether a static read triggers class initialisation that matters, because after the removal those reads no longer run at these points. These look like plain constants, so that's probably harmless, but it still needs a look. A test should pin down that navigation options and the coroutine launch behave exactly as before.